A first-location receiver can start its timeout even after a location has already arrived. When that timeout fires, it marks the receiver as timed out, clears its listeners and unregisters from the location center, although the location was already received. The timeout should only ever run while no location is known, and the decision to start it should not race with other threads.

Inside the coroutine launched on Dispatchers.Main, after locationCenter.checkSettings(), the code starts a new timeoutJob whenever none exists or the previous one is no longer active. That check ignores whether a location has already been delivered. Because the check runs later, in a separate coroutine, a location can arrive in the meantime. The timeout then still starts, and after timeoutMillis it sets timedOut = true, calls clearListeners() and removes the receiver from locationCenter. From then on, addListener refuses new listeners even though a valid location exists. The check-then-assign on timeoutJob is also not atomic.

I'll add a location == null condition to the start decision and wrap the check and the timeoutJob assignment in synchronized on the receiver instance. This probably only works if the code that sets location, and perhaps cancels the timeout, locks on the same object. That still needs a look. A test should deliver a location before the Main coroutine runs and assert that no timeout starts and that listeners survive past timeoutMillis.